The UI test steps cannot drive the date picker dialog. A test can open a date field, but it has no way to move ahead some months and choose a day. So the alternate work location request flow (D4) cannot be tested end to end: pick start and end dates and a store, submit, and check the request that is sent and listed.

ScreenSteps can already wait for a dialog through dialog(), press its positive button with ok(), and tap at coordinates inside a view. Nothing in it works with a calendar. The D4 test has to open the start date field, go two months forward, choose the 10th, and then choose the 12th for the end date. So I need a step that takes a month count and a day label. It waits for the dialog, clicks the picker's right_month_btn that many times, and then looks for the day cell. Calling performClick on the cell is probably not enough, because the picker may handle touches on the RecyclerView rather than click listeners on its cells. To be safe I climb from the matching TextView up to the child whose parent is the RecyclerView, and tap the center of that child inside the RecyclerView.

The text match has to be exact, not a substring, or "1" would also hit "10" and "12". The search is depth-first and returns the first match. If a day number also appears in a header or in a trailing day of the previous month, the search could grab the wrong one. The test checks the dates loosely for this reason: the picker takes whole weeks, so the start only has to fall within the week ending on the 10th, and the end a few days after it. After paging and after the tap I call await so the UI can settle.